InitSLogTask_Factory refers to its factory interface and its SecureRepo provider through the opaque types d_2 and a_2, and their meaning is unclear. It should use the standard Dagger factory and javax.inject provider types, matching the other SecureRepo-based factories, so readers can understand it and the DI wiring stays consistent.

Today InitSLogTask_Factory implements d_2 from ig and holds its SecureRepo source as an a_2 from jg. It uses that type in the constructor and in the static create method. get() calls secureRepoProvider.get(), casts the result to SecureRepo, and passes it to newInstance. Nothing about that flow needs to change. What is wrong is the vocabulary: the imported types have unclear names. This factory also stands apart from siblings such as GIDEncryptor_Factory and WeatherRemoteDataSourceImpl_Factory, which get the same treatment.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the field, the constructor parameter and the create parameter, and leave get() and newInstance alone. Both the constructor and create are public, so callers that pass a provider into them probably need a look to confirm they hand over a javax.inject.Provider. A check should confirm that get() still builds an InitSLogTask from the provided SecureRepo.